Every caller of trackedObjectsSynchronizationProcessManager.processSynchronizationResult has to take an untyped result object and cast it to CttSynchronizationResult before it can do anything. The cast is repeated in every callback in the version synchronization service and the tracked objects synchronization service. It is noise, and it hides type mistakes until runtime. The callbacks should receive a CttSynchronizationResult directly, so the compiler checks the type and the update logic reads without boilerplate. Behaviour, including locking and timeouts, must stay exactly as it is.

Today each callback passed to processSynchronizationResult is written as resultObject -> { CttSynchronizationResult x = (CttSynchronizationResult) resultObject; ... }. That is three places in TrackedObjectVersionSynchronizationService and several in TrackedObjectsSynchronizationService. The manager probably declares its update parameter with a raw or Object-typed consumer, so every call site has to downcast. If some other result type were ever stored under a synchronization id, the failure would show up only as a ClassCastException inside the locked update.

The fix I prefer is to make the callback parameter in the manager's processSynchronizationResult signature typed to CttSynchronizationResult. The lambdas can then name the parameter cttSynchronizationResult, or synchronizationResult where that name is already used, and drop the cast line. I'm choosing this over pushing the cast into a helper at each service, because a helper would still leave the unchecked cast and spread it around. The manager's own code that casts before invoking the callback needs a look, and it probably has to change at the same time so everything compiles. Any other callers of processSynchronizationResult in the project also need checking so none still expects Object.

The lambda bodies stay exactly the same. That includes the ApiHubTrackedObjectsSynchronizationFilter cast, which is a separate downcast on the filter, and the timeout and interruption arguments passed to the manager. A test should confirm that updates still land on the shared result under the lock: stage, object counts, failure flags and merged result items, plus the last-change-date entries. Beyond that, successful compilation is the main guarantee.